The settings class in the ui package is named ScanSettings2. The "2" says nothing about its role, and the name does not match the rest of the ScanAndPay naming. Every place that reads logging, debug mode, extras or the frame rect through it should use a clear, consistent name instead, with no change in behaviour.

AvailabilityUtils calls ScanSettings2.isLogEnabled() in two places: in logDebug, and in the catch block that logs the exception from the availability check. Nothing is wrong in how it behaves. The only issue is the class name, which is unclear. Since the class is being renamed to ScanAndPaySettings, this file only needs its import and those two calls switched to the new name. The logic stays exactly the same: log only when logging is enabled.

I could leave a deprecated ScanSettings2 alias in place, but a second name would keep the confusion going. A full rename is cleaner. All callers must move together or the build fails, and that includes the scan activity, MultiLineMode, IdentityCardDecoder, CameraManager, and the configuration classes that read getExtras and getSharedBundle. Comments that name the old class should also be updated. A compile, plus a grep that finds no remaining ScanSettings2 references, covers it. No new behaviour needs a test.